The web content binding is still built on an unclear local base class and component type, with methods named B and D, so it does not fit the standard AndroidX data binding contract. It should behave as a normal ViewDataBinding so the web screen can be inflated and bound like any other layout, including under Robolectric tests.

Today WebContentBindingImpl extends WebContentBinding, which sits on a local class d_2 and takes a component of type j2.b. Its two overrides, B and D, clear dirtyFlags and report whether any flags are pending. Once the parent class moves to androidx.databinding.ViewDataBinding and DataBindingComponent, those names no longer match anything. The impl then has to override the real contract: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I keep the logic of B and D under the new names. The layout has no variables and LOCAL_FIELD_COUNT is 0, so invalidateAll has nothing to do, and setVariable and onFieldChange return false.

I could write a fuller impl that sets dirty bits and requests a rebind. That adds nothing when no variable can change. The constructor changes along with the parent and keeps passing progressBar and webView straight through. A test should inflate web_content through the parent's inflate with a null component and check that loadingBar and webView are non-null and that hasPendingBindings is false after executeBindings.